The settle-price log form plugin still spells out java.util.Set, java.util.HashSet and java.util.HashMap in full throughout doQuery and its query helpers, and it casts the entry grid control to EntryGrid even though the lookup already yields the right type. Neighbouring plugins and helpers in this module are being cleaned up the same way: raw collections, redundant casts, manual iterators. This file should read consistently with them, with plain collection names and no needless casts. Query behaviour, filters, grid reset and messages must stay exactly as they are.

In doQuery the plugin reads the multi-select bill type value, parses it into a set of bill type numbers, and shows a tip when that set is null or empty. It then collects material ids, builds filters, loads the price details, gathers their srcid values, swaps in downstream bills and groups the srcentryid values by sourcetype into a map of sets. A finally block resets the entry grid to page one and refreshes it. buildQueryFilters and querySrcBillEntries take and walk these same sets. Every one of those sets is currently written as java.util.Set, and the new ones as java.util.HashSet or java.util.HashMap. Meanwhile the same file already uses the short names HashMap, Map, List and ArrayList elsewhere, so the style is mixed inside single methods.

Nothing here is broken at runtime. The problem is readability and consistency. The fully qualified names make the long signatures, such as querySrcBillEntries with its map of sets, its field map config and its material id set, harder to scan. They also suggest a name clash that doesn't exist. The sibling files are getting the same treatment: diamond operators instead of raw HashSet and HashMap, for-each loops instead of Iterator, simple Label instead of kd.bos.form.control.Label, and no casts on typed getters. Leaving this file as it is would keep it out of step.

My plan is to use the simple names Set, HashSet and HashMap throughout. I'll keep the existing generic arguments and the explicit capacities: priceDetails.size() for allSrcIds and 16 for srcEntryIdsByType. I'll also drop the (EntryGrid) cast on getControl("entryentity"). That last step only compiles if getControl is declared generically, returning whatever control type the caller assigns to. I'll confirm that declaration before relying on it, and keep the cast if it turns out to return a base control type. I'm not going to restructure the loops or move logic into the helper. The aim is a pure cleanup that leaves every filter, every early return and the finally-block grid reset untouched.

The one real dependency is imports. HashMap is already referenced unqualified in querySrcBillEntries, so it's probably imported. Set and HashSet may not be, since every use so far was qualified. I need to check the import block and add java.util.Set and java.util.HashSet if they're missing. I also need to make sure no other Set type, from a framework package for example, is already imported under that simple name. If one were, the short name would silently bind to the wrong type or fail to compile. Map.Entry stays as it is.

There are no behavioural edge cases to preserve beyond what the code already does. The null-or-empty bill type check is unchanged. An empty material selection still yields no material ids and so disables material filtering. Rows with srcentryid 0 are still skipped before grouping. Types with no entry ids are still skipped in querySrcBillEntries. The cast removal doesn't change what object getEntryState is called on.

For verification, the first bar is that the module compiles cleanly with the new imports and without the cast. Beyond that, a test around doQuery should pin down the current behaviour: the tip notification when no bill type is chosen, srcentryid grouping per sourcetype, material filtering being disabled for an empty selection, and the grid returning to page index 1 after both successful and failed queries. The same assertions should pass identically before and after this cleanup.